Status lookups on the process status keeper read its shared maps of process instances and worker threads with no locking. Other threads add and remove entries at the same time, so a lookup can return wrong results or hit a corrupted map. The stop flag for the admin poller thread may also never be seen by that thread, so the poller can keep running after it is told to stop. Separately, an admin command 2 ("clear all process trees") is honoured only when it is the first row returned. It should also take effect when it appears in a later row.

The status keeper is a singleton that holds two plain HashMaps. m_Processes maps a process instance objid to an InstanceThreadCounter, and m_Threads maps a thread name to a ThreadStepCounter. Worker threads read these maps all the time: getStatus, getExecTag, getProcInstObjid, incrementThreadStepCounter, getSystemSuspend, the cancel and error handler getters and setters, releaseCurrentThread, and the two handler-tracking methods further down. Every one of those reads calls get on the map directly, with no lock. A HashMap that is resized or changed by one thread while another calls get can return stale or missing entries, and in bad cases it can loop. The writers probably already hold a lock on m_Processes, but I still need to confirm that for setStatus and the release paths. If they do, the readers are the side that is missing it.

My fix is one small private helper that takes a map and a key and does the get inside a block synchronized on m_Processes. Every direct get call goes through that helper. I lock on m_Processes for both maps because I expect the writers to update the two maps together under that one monitor. A separate lock for m_Threads would let a reader see one map updated and the other not. I also considered wrapping the maps with Collections.synchronizedMap or moving to ConcurrentHashMap. Either would bring in a second locking scheme next to the existing synchronized blocks, and it would do nothing for the compound updates that span both maps. Using the same monitor keeps one rule for the whole class. The lock covers only the map lookup. Fields on the returned counter objects are still read and written outside it, which is how the code already behaves, and I am not changing that here.

m_Suicide is the flag that the poller loop checks in order to exit. As a plain boolean, the JIT may hoist the read out of the loop, and the poller may never see the write from the stopping thread. Marking it volatile is enough, because it is a single flag that is written once and read many times. It needs no lock.

The poller handles PMAdminVO rows. Today it looks at only the first row's command: if that is 2, it clears every cached process tree in ProcessTreeFactory. Otherwise it removes the tree for each row's process objid and ignores any later command 2. The comment says this outright, but it means a clear-all request is lost whenever it is not first in the query result. I keep the first-row behaviour and also check the command inside the loop over the remaining rows. When a later row has command 2, the code removes that row's tree and then clears everything. Clearing after the remove does no harm, and any removes for rows after it simply find nothing. I am also rewriting the comment to describe the new rule.

Nothing outside this class has to change. The new helper is private, and no public signatures move. I still need to check that every existing write to either map really does synchronize on m_Processes. If one does not, the new locked reads give only half the protection.

For tests, I want three things. First, several threads register, query and release entries while another thread hammers getStatus and isInCancelHandler, and nothing throws or hangs. Second, setting the stop flag makes the poller thread exit within a bounded wait. Third, an admin result whose command 2 sits in the second or a later row clears every cached tree, while a result with no command 2 removes only the listed trees.